The share bottom sheet builds its RecyclerView spacing and dividers through helper packages (`divider.ContextProvider`, `shape.ShapeDrawable`, `shape.ShapeModel`) that the rest of the app is moving away from. Its decorations should come straight from the recyclerviewdivider library, and its shape drawables from Material components, like the other screens being moved. What the user sees must not change. Share targets keep their uniform spacing. In the custom action list, the first item of each group keeps the larger gap and the `item_decorator` drawable, and every other item keeps the list spacing and `list_decorator`.

Today `ShareBottomSheet` gets a builder from `ContextProvider.dividerBuilder(requireContext())`. It gives the share-target list a fixed spacing with `setSpacingSize(...)` followed by `asSpace()`. For the custom action list it passes two lambdas. `resolveSpacingSize` picks `spacing_divider` or `spacing_list`, and `resolveDividerDrawable` picks `item_decorator` or `list_decorator`. Both decide by calling `actionAdapter.isFirstOfGroup(divider.position)`. The shape classes come from a `shape` package. I'm moving this file onto the fondesa recyclerviewdivider API and Material's shape classes, as the related screens are being moved. The helpers then no longer need to be imported here.

The builder now comes from the `dividerBuilder()` extension on the context. The fixed spacing becomes `size(...)`, and `asSpace()` and `build()` stay. The two lambdas turn into `sizeProvider` and `drawableProvider`, written as anonymous `SizeProvider` and `DrawableProvider` objects with `getDividerSize(grid, divider, dividerDrawable)` and `getDividerDrawable(grid, divider)`. I use objects and not trailing lambdas because these look like plain Kotlin interfaces rather than `fun interface`s, so SAM conversion probably won't apply. That is also why `Drawable`, `Grid` and `Divider` need imports. For the shapes I import `MaterialShapeDrawable` as `ShapeDrawable` and `ShapeAppearanceModel` as `ShapeModel`. That way the rest of the file keeps its names and the import change stays small. I still need to check that the calls the file makes on them exist on the Material classes.

The one real meaning change is the index. The old `divider.position` becomes `divider.originY`. In a vertical, single-column list, the divider's row origin should match the adapter position of the item it follows. That matches what `isFirstOfGroup` expects. If `rvCustomAction` were ever given a grid or horizontal layout, `originY` would no longer be a plain item index, so I'll check its layout manager. The fallback that throws `NullPointerException` when `ContextCompat.getDrawable` returns null stays as it is. `addTo(...)` on each built decoration stays too. Other screens such as the simulator homepage, the toto selection view and the lottery dialog helper go through the same move, each mapping its old index accessor to `originY`.

A test should pin down per-position behaviour on the action list. The item that starts a group must get the `spacing_divider` size and the `item_decorator` drawable. All other items must get `spacing_list` and `list_decorator`. Checking the first and last items would catch an off-by-one in the `originY` mapping. The share-target list should still show only even spacing of `share_target_spacing_margin`, with no visible divider drawn.